The start screen does not reliably offer a removable SD card. The search for another storage volume lists a bare relative root name, so it only works when the working directory is "/". The card should be found through the system's own storage root.

Right now the alternate-storage search takes the first segment of the current storage path, which is "storage" for "/storage/emulated/0". It then lists new File(root), a relative path that only resolves to /storage when the process's working directory is "/". That holds on a device, but not in a Robolectric run. It also guesses at a root the system can name itself. From API 30, Environment.getStorageDirectory() returns the volumes' root directly, so I use it there. Below 30 that method does not exist, so I keep the old segment-based File behind a Build.VERSION.SDK_INT check. I am not rewriting the path parsing, because older devices still need it. The skip rules for the current storage path and empty directories stay as they are.

MainActivity now fills AppContext.sdPath from findAlternateStorage at start, so this lookup runs on every launch and has to return null quietly when the listing is null. A test should set the storage directory and the external storage directory through ShadowEnvironment, with emulated/0 and a 1234-5678 folder holding CLIP.MP4. It should then check that the launcher's "SD card" row opens a listing that shows that file.